The image-loading calls in the adapters use unreadable names such as `f.d.a.b_2.d(...).o(...).w(...)`. Frame thumbnails should load with a dark grey placeholder through readable Glide calls, so anyone maintaining this adapter can follow what each call does.

In `onBindViewHolder`, the frame adapter takes the `UrlHolder` at the bound position. If it is non-null, it loads `object.url` into `itemHolder.imageView` with a `ColorDrawable` placeholder of `#424242`, then attaches a `FrameItemClickListener`. The load runs through single-letter methods on classes like `f.d.a.g_2` and `f.d.a.b_2`, so the placeholder call and the into-target call are hard to pick out. I am switching to `Glide.with(context).load(...).placeholder(...).into(...)` and leaving the behaviour alone: same URL, same colour, same target, same listener. The other adapters are moving to the same Glide names, so this file should match them and not keep its own naming.

The null check stays as it is. A null entry still skips binding, so a recycled row keeps its old image and click listener. That is existing behaviour and not something this rename should touch. The cast to `RequestBuilder` is now redundant but harmless. I'm keeping it so the expression stays close to its current shape. Whether `Glide` and `RequestBuilder` resolve as real classes depends on the rest of the project, and that still needs a look. A test should check that a non-null frame loads its URL with the `#424242` placeholder and that clicking the image still passes the bound frame to the listener.